The session selection click listener does not build: both places that walk the adapter's sessions, select-all and collecting the chosen sessions, treat each element as a JSONObject, but the compiler does not accept that element type. Select-all and acting on selected sessions need to work again.

Today the listener iterates adapter.sessions twice with JSONObject as the loop variable. First, when shouldSelectAll is set, it clears selectedKeys and adds ActiveSessionAdapter.sessionKey for every session. Second, it builds the selected list in adapter order and skips keys with no matching session. The loops fail to compile, probably because sessions is declared as a raw or less specific collection type. I'll cast it to ArrayList<JSONObject> at both loop heads. That keeps the fix inside this file. The cleaner alternative is to tighten the field's declaration in the adapter, but that ripples into other code I'd still need to check.

The cast is unchecked. If sessions ever holds something other than an ArrayList, or holds non-JSONObject elements, it fails at runtime rather than at compile time, so I should confirm what the adapter actually stores. The loop bodies stay as they are. A test should pin down two things. Select-all should leave selectedKeys holding exactly the current session keys. The collected list should keep adapter order and skip stale keys.